When a picked image is too large and compressing it fails, the picker silently returns. The loading indicator keeps spinning, no result comes back and the user gets no explanation. The picker should stop loading, say the image could not be converted, and stay usable.

Inside SelectImagesActivity the selected images are processed. For each oversized one, DeviceUtils.composePhoto is called with a sample factor taken from the pixel count and the file size. If that call returns false, the method simply returns. No result is set and finish() isn't called, which is fine, since the user should be able to change the selection. The loading dialog opened when the user pressed complete is never closed, though, so the picker looks hung with no feedback.

I'm keeping the early return and not skipping the failed image and continuing. Delivering a partial selection without telling anyone would be worse. Before returning I post to the UI thread, because this work probably runs off the main thread. There I call closeLoading() and show a long toast with the text "选择的图片转换失败". A test should start from a PNG whose header says 10000x10000 but that has no usable pixel data. After tapping complete it should check that the dialog shows, that it later closes, that the toast text matches, and that the picker is not finishing.